The purchase-jobs tests include a standalone check of the processing-fee arithmetic that pins internal helper details rather than what a rider sees. Trim it so the suite describes purchase jobs, while still guarding that an agency configuring no fee charges nothing.

Right now `PurchaseJobsTest` ends with `processingFeeIsFixedPartPlusPercentOfSale`. It builds a `PurchaseStepTwoFragment` directly and asserts two things about `getProcessingFee`. First, that 35.0 with "0.3" and "2.5" yields 1.175. Second, that "No_Data_Assigned" for the fixed part yields 0.0. The preceding test already drives the purchase screen and checks the partial, remaining and total amounts shown, including "$22.34". That probably exercises the fee through what the rider actually sees. The exact-formula assertion ties the suite to one internal computation. The same kind of helper-level check is being dropped elsewhere too, for identifier splitting, pay-as-you-go object building and DAO read-backs.

I won't delete both assertions, though. The no-fee case is a real agency rule: a config with no fee assigned must charge nothing, and the screen test doesn't cover that. So I fold that single assertion into the end of the screen test with a short comment. I drop the separate test method and its 1.175 expectation.